The girls' head-circumference chart for ages 0 to 5 is missing its first month, so the curves start at month 1 instead of birth. It also skips one month near age four. Girls' data should cover every month from 0 to 60, as the boys' data does.

Right now getGirlsHC0TO5Data starts at 1.0 and also has no 49.0 entry, so its keys are not the full monthly range. The test only checks that every key is between 0.0 and 60.0, which is loose enough to let both gaps through. getBoysHC0TO5Data is held to the exact list 0 through 60, and I want girls held to the same standard. The fix is to add the month-0 and month-49 rows of percentile values to the girls' map, then tighten the test so both boys and girls must equal the same full key list. Checking both in one loop makes an uneven pair show up at once. The existing seven-values-per-row check already applies to the new rows.

Because the girls' chart now begins at birth, the first point of the reference line on the head-circumference tab moves. In PedChartsActivityTest, dataSet 7 at index 0 currently expects 33.8, which is the month-1 value. That expectation needs to change to 31.1, the first value in the new month-0 row. The patient's own point at 39.5 stays the same.